The mod is being brought up on Fabric, and its client class, oracliumClient, only works when a NeoForge-style loader builds it and scans its annotated static subscribers. With no loader doing that on Fabric, the config screen is never registered. Client setup, particle providers and entity renderers are never hooked up either. The Fabric client entry point needs a way to get all of this running.

Right now oracliumClient does its work in a constructor that takes a ModContainer and registers the IConfigScreenFactory extension point. Its static @SubscribeEvent handlers are package-private: onClientSetup, registerParticleProviders and registerRenderers. That is fine when the loader constructs the class and reflects over the handlers. On Fabric, the @Mod and @EventBusSubscriber annotations are plain markers that nothing scans, so the class has to be constructed by hand and its subscribers registered by name. The Fabric bridge that does this lives in a different package, so package-private handlers cannot be reached from there. I'll make them public.

Rather than making the constructor public and having the entry point call new directly, I'll add a static bootstrap(ModContainer) that constructs the class. This mirrors the bootstrap(IEventBus, ModContainer) I'm adding to oraclium, so both entry points look the same and the constructor can stay untouched. The handler bodies don't change. What still needs checking is that the Fabric bridge actually invokes the particle and renderer handlers at the right time. CorruptedParticle can only render if its provider is registered, and the CorruptedMobs entries must exist before renderers are bound. A test should confirm that booting the Fabric client registers the config screen and the renderers for the corrupted skeleton, the corrupted zombie and the corrupted arrow.